The account callbacks, SendOtpCallback among them, extend an unclear base class b_2 and override methods named j and i. They also reach helpers and fields through names like App.Helper and error.message. This makes the OTP and login flow hard to read and easy to break. The callbacks should use a clearly named, typed base class with readable success and error hooks and the proper accessors, and the flow's behaviour should stay the same.

SendOtpCallback extends b_2. It overrides j for a successful response, which dismisses the loader, toasts "OTP successfully sent" and calls activity.onOtpSent(). It overrides i for a failure, which dismisses the loader and toasts the error message in parentheses. The names say nothing, and the base is not parameterised, so Call<BaseResponse> is never tied to the class declaration. I want the callback to extend a generic ApiCallback<BaseResponse> with onSuccess and onError. I will also call App.Companion.showToast and error.getMessage(), because App and APIError are probably Kotlin types that expose a companion and getters rather than a Helper object and public fields.

This is not isolated. VerifyOtpCallback, LoginCallback and SignUpCallback all extend b_2 too, so the base class rename and the method names have to move together across all of them, along with ApiProvider.INSTANCE and StringsKt. Behaviour has to stay identical. In this class, onOtpSent must still run only on success and after the toast. A test should check both the success order and the exact failure toast text.